The filtering collector that forwards only maps whose entry under the flow's key is a DocType is still typed against an unclear interface `u.a.h2.b`, with a method `a`. Because of this it cannot be passed where the Kotlin flow code expects a real `FlowCollector`. It should plug directly into kotlinx.coroutines flows so the KYC agreement flow compiles and collects correctly.

Today FilteredFlowCollector implements `u.a.h2.b`, holds its downstream as that same type, and overrides `a(Object, Continuation)`. On each emission it casts the value to a Map and looks up `new Integer(flow.key)`. If the entry is a DocType, it forwards the value through `downstream.a` and returns the result unchanged when it is COROUTINE_SUSPENDED, or Unit.INSTANCE otherwise. The Kotlin side's IntegerKeyedMapFlow.collect passes a kotlinx `FlowCollector` into this constructor and hands the result to `flow.collect`, so the unclear interface doesn't line up with either end. The fix is to implement `kotlinx.coroutines.flow.FlowCollector` itself, type the downstream field and constructor parameter as FlowCollector, and rename `a` to `emit` in both the override and the forwarding call. The filtering and suspension logic stay exactly as they are.

A small adapter wrapping the old interface would be the other option, but it would keep the unclear type alive for no gain. I also need `key` to read as a plain field from Java, so IntegerKeyedMapFlow gets `@JvmField`. Maps with a missing key or a non-DocType value must still be dropped, returning Unit without calling downstream. A test should pin that filtering, the forwarding of a DocType entry, and that a suspended downstream result is passed back untouched.